When loadFit is given a custom Transformation, the result isn't the centre-cropped image with that effect on top. The custom effect is lost or applied in the wrong order. The image should be centre-cropped first and then have the caller's transformation applied, so effects like rounded corners survive on the final cropped bitmap.

In the non-null branch, loadFit builds its options as transforms(transformation) followed by centerCrop(). Each of these calls probably sets the bitmap transformation in Glide's RequestOptions rather than adding to it. If so, the later centerCrop replaces the caller's transformation and its effect disappears. Even if both ran, the order would be backwards: a crop after something like rounding would cut the rounded corners away. The doc comment also says the transformation is "added before centerCrop", which describes the wrong order.

Simply reordering to centerCrop() and then transform(transformation) would probably hit the same replace-not-combine problem. So I want one transforms(...) call with a new CenterCrop followed by the caller's transformation, which builds a single chained transformation in the right order. That means importing CenterCrop and updating the doc comment to say the transformation runs after the crop. The null-transformation branch stays as it is. A test should check that the applied options contain both transformations, with CenterCrop first. Ideally it should also check that a rounded-corner transformation produces a cropped bitmap with its corners intact.